The inlay (镶嵌) unlock threshold lives under names like EntryPool "version", and sibling thresholds sit under getExtra, getStatus, getCode or getBonusCount. Readers can't tell these values are minimum player levels. They should be named for what they are, and user-facing behaviour should stay unchanged.

TabSwitchListener blocks switching to tab index 2 (inlay) when the player's level is below EntryPool.getInstance().getVersion(). It then reselects the previous tab and shows "装备镶嵌需达到N级". The comment also calls the value the "EntryPool version". The server sends the value as one of a fixed run of shorts, and every reader compares it against player level. So "version" misleads, and so do the generic names on the other unlock holders. I'm renaming the field and accessors to requiredLevel rather than adding a helper or comment. An accessor name shows up at every call site, and a comment doesn't.

This is a pure rename. The `<` comparison, the tab reset and the message text stay as they are. I'm changing EntryPool, this listener, TabButton, EnhanceMenuPanel and both packet handlers together. Read order in ServerPacketHandler matters, so only the setter names change there, not their positions. The same pass covers HuntManager, the exchange timer, CountdownState, ChallengeState, BattleData and AwardRegistry. A test should check that a level just below the threshold keeps the previous tab selected and that reaching it allows the switch.